On the 错题本 / 我的收藏 screen, each question-type row can only start a redo exam of that type. There is no way to just look through the wrong or collected questions of a type and read their analysis. Tapping a row's "查看" control should open a list of that type's questions, and from there the analysis of any one question. Users then can review their mistakes without retaking an exam.

Today ErrorAndCollectionActivity's type adapter renders each TypeItem's name and count and handles one thing: an item click starts an error-question or collection exam through the presenter. The row layout has an item_error_collection_type_list view, but nothing listens to it, so "查看" does nothing. The listing and analysis work belongs in a separate screen, ErrorAndCollectionParsingActivity. That screen takes collection, type and typeName, pages through the questions and opens ExamAnalysisActivity. In this activity I only need to reach it. I'm using the adapter's child-click mechanism, registering the view with helper.addOnClickListener in convert and handling it in setOnItemChildClickListener. That way the whole-row click keeps starting the exam, and "查看" stays separate from it. I'll guard against a null getItem, as the item-click path presumably does. I'll pass the existing collection flag, item.type and item.name, and update the class comment to mention the new route.

A test should open the error book from the exam tab and click the first row's list view. It should check that the parsing screen opens with "单选题" as its title and lists the wrong questions, requesting getErrorQuestionRecordList with type 1. Tapping a question should then open ExamAnalysisActivity with its bottom button hidden and the correct answer shown.